The recommended "today in history" card on the month view is backed by a view model named MonthSubHistoryTodayItemViewModel. That name groups it with the subscribed cards, and it sits right beside MonthSubHistoryTodayItemViewModel2, which is the subscribed history card. The other recommended cards (constellation, export weather, internet service) use a "Recommend" prefix. This mismatch makes it easy to confuse the recommended card with the subscribed one when reading code that matches on type. The recommended history card's view model should be named like the other recommended cards, with its behaviour unchanged.

Today MonthFragmentViewModel treats MonthSubHistoryTodayItemViewModel as a recommended card in three places. It maps the view model to layout_monthview_recommend_today_history. It lists it among the recommended cards that removeRecommend clears. It routes "more" for it to SubscriptionDetailActivity with params_serviceType 4. Its class doc already calls it the recommended card, and RecommendSubscribeModel's createHistoryTodayItemViewModel is what builds it. So the only problem is the name. It carries the "Sub" prefix and is one digit away from MonthSubHistoryTodayItemViewModel2, which maps to layout_monthview_sub_history_today. A `when` branch on one can easily be misread as the other.

I'll rename the class to MonthRecommendHistoryTodayItemViewModel. That matches MonthRecommendConstellationItemViewModel and MonthRecommendExportWeatherItemViewModel. Adding a comment or a typealias would leave the misleading name in place. Renaming MonthSubHistoryTodayItemViewModel2 instead would touch the subscribed card, which isn't the confusing one. The file holding the class moves with the new name.

Every reference has to follow. That covers the three branches here and the close and subscribe handlers (onCloseClick1, onSubscribeClick1). It also covers the card-show report in MonthFragment, the factory in RecommendSubscribeModel, and the cast in MonthEventsListAdapter's 203 case. The binding class for layout_monthview_recommend_today_history needs its field, setter and getter retyped. The layout XML's variable type probably names the class too and still needs a look. So do any other reflective or string uses. Nothing about behaviour should change: same layouts, same close record CloseRecommend.create(4, 1), same service type 4. The existing AllInOneActivityTest that adds the history card and a yellow card in a loop via addAndSort only needs the new constructor name. It should still pass unchanged, which pins down that removeRecommend still clears the renamed card.